The Peldera API wrapper no longer lines up with the code it depends on. The GraphQL operations now expect different variable names, the Apollo client wrapper has renamed its error and failure callbacks, and the book, push-subscription, auth-error and password-recovery models use new field names. As a result the wrapper does not build. Sign-up should also accept a missing source or phone number. Every call should keep doing what it does today: the same success and failure routing and the same fallback error messages. Only the names it uses should change.

Right now every method in KingfisherPelderaApi builds a generated query or mutation and passes it to pelderaApolloClient.query or mutate with three lambdas. For mutations these are onSuccess, onMutationError and onException, and for queries they are onSuccess, onQueryError and onException. The client's response handling already calls onError with a list of GraphQLFieldError, and the extensions now land in a field called fields. So the separate query and mutation error names, plus onException, no longer match anything on the client. The fix is to pass onError and onFailure everywhere. I'm deliberately not adding an adapter on the client that keeps the old names. That would leave two vocabularies for the same thing, and a blanket rename is mechanical and easy to check.

The same mismatch shows up in the operation arguments. The generated classes now take id instead of audiobookId or userAudiobookId, and ids for the bulk archive. Bookmarks take offset instead of offsetMs, and the position update takes recordedAt instead of playbackTime. Device registration takes device instead of deviceName. Sign-up takes firstName and lastName. The version check takes os, appVersion and osVersion, the message check takes os and version, and the push edit takes subscribeSubscribableIds and unsubscribeSubscribableIds. The comment above the version check names osName, so it needs updating too. The values passed stay the same: the hardcoded "5.20.1", the "android" platform string and the "android " plus Build.VERSION.RELEASE composition. On the model side, ApolloBookDataPackage takes userAttributes and the push subscribable takes displayOrder for the loop index.

The error objects change as well. PasswordRecoveryErrors now has networkFailure, resetPasswordFailure and resetPasswordMessage. I need to keep the exact mapping. A null message is a reset failure. A GraphQL error is a reset failure that carries the first error's message. An exception is a network failure with resetPasswordFailure explicitly false and the exception's message attached. AuthErrors probably changed in the same way. Sign-in failures in all three paths go to signInFailure. A null user on sign-up goes to signUpFailure, and an exception there goes to networkFailure. The field-level branch that reads errors.first().fields for "email" and similar keys keeps its logic.

signUp's source and phoneNumber become nullable. I still need to check how they are handed to SignUpMutation: whether the generated variables are optional, and whether they must be wrapped with Optional.presentIfNotNull the way appVersion and since are. Callers that always pass strings keep compiling. Any caller that wants to omit them can now pass null.

Several behaviours have to survive the rename exactly. MarkAudiobookUnfinished treats any successful response, even with null data, as success. The push edit sends the full set and ignores the payload. The best-effort call at the end only records failures. The bookmark offset is still narrowed with toInt, and the existing comment about values past about 24.8 days still applies. The fallback message "Undefined error for" plus the operation name has to stay the same in every callback-to-Result conversion. Other callers of the renamed model fields, such as the fragment mappers and any UI that reads PasswordRecoveryErrors or AuthErrors, change alongside this and still need a look.

Tests should run against a fake client and pin down the routing. onError with a message should become a Result failure carrying that message, and an empty list should fall back to the "Undefined error" text. onFailure should pass the exception through. The push edit should split subscribables into subscribe and unsubscribe ids by isSubscribed. The subscribable list should get displayOrder equal to its position. The password-recovery and auth error objects should carry the flags listed above for each path.